In the code that rebuilds CREATE TYPE statements for Kingbase nested-table and VARRAY types, the local variables holding the typnotnull flag are named as if they meant "nullable" (isNullable, isNull). When typnotnull is true they produce "NOT NULL", so the names say the opposite of what the values mean. That invites a future inversion bug. Rename them so they read correctly. The generated DDL must stay exactly as it is today.

In both the "n" (nested table) and "v" (VARRAY) branches, I read typnotnull from sys_type into a boolean called isNullable. I then derive a string isNull that is "NOT NULL" when that boolean is true, and format it into the CREATE TYPE text. The logic is right, because typnotnull true does mean the element is declared NOT NULL. The names are backwards, though. Anyone reading "isNullable ? NOT NULL" would reasonably assume a bug and flip the condition, which would break the DDL. So the fix is naming only: notNull for the boolean and isNotNull for the fragment, applied the same way in both branches so they stay parallel.

I'm not inverting the logic to match the old names, because that would mean negating typnotnull and adds a double negative for no gain. Naming after the catalog column is clearer. The format strings, the queries, the typndims handling and the empty-string fallback for unmatched kinds all stay as they are. These are locals, so nothing outside the method is affected. A test should pin down that a NOT NULL element type still yields "... OF <base> NOT NULL" for both a table type and a VARRAY. It should also check that a nullable element yields just "... OF <base> " with the trailing space the format leaves. Then a later rename or refactor can't silently invert the output.